The Robolectric game tests each carry their own copies of small helpers for advancing the main looper's clock and reading a TextView's text. TimedModeTest even borrows the idle helper from GameMainTest. This duplication should go, with one shared definition for all test classes, so that the tests stay consistent and easy to extend.

Right now TimedModeTest calls GameMainTest.idle for its 200 ms waits. That ties one test class to a package-private static in another. It also keeps its own private text(GameMain, int) helper that casts the view to TextView. LoopAndStudyTest has a near-identical text helper taking an Activity, and LoginTest has its own idleFor(long). All of these classes already extend GameTestBase, so the natural home is protected static idle(Duration) and text(Activity, int) methods there. The Activity-typed text works for GameMain and the other activities alike.

In this file I drop the private text and call idle directly, relying on the inherited versions. I don't need a new local wrapper. The retry loop in playChoice keeps its 200 ms idle and its visibility check unchanged. GameMainTest's own idle must go too, or it would not compile, as a package-private static cannot hide the protected base one. Its Looper import may become unused. Behaviour should be unchanged, so the existing tests passing is the check.